The database helper's query and update methods have cryptic abbreviated names such as getQusn, getQuat, getRvsn, getQurt, u_fqs, getCary and getipy. Callers and tests are hard to read, and it is easy to pick the wrong one. Each method should instead carry a name that says what it counts, returns or resets. Behaviour must stay exactly the same, and every caller, including the rules tests, should use the new names.

The helper's public methods go by opaque abbreviations. getQusn counts the cards the next quiz can draw. getQuat draws one quiz card from a settings array. getRvsn counts review cards and getQurt returns the review list. u_fqs puts the session back to qs = 2, getCary reads the tableTwo settings row, and getNumb and getNuld count by depth. The doc comments already explain most of these, so the names can be taken straight from them. Some comments name other methods, for example "in step with the where-clauses in getQuat" and "left out until u_fqs resets them", and those need rewording along with the code. The approach is a rename only. I leave the SQL, the positional settings arrays and the column orders alone, because Rp and Fp read cursor columns by index and the count methods have to stay in step with the draw queries.

Every call site has to move together. That covers Fp's reset, settings, count and start-time calls, Rp's summary and list, and the rules test. Other activities probably call these methods too and still need a look. The rules test stays as it is apart from the names. It still checks that countQuizWords equals the number of cards getQuizWord can draw before the pool empties. It still checks that countReviewWords matches the row count of getReviewList for each rns/rli pair, and it still expects 12 pool sizes in total. Together these confirm that the rename kept the counts and the draw pools the same.